The Robolectric tests that drive screens against the local server each carry their own copies of the same helpers. Every class has its own way to post an action from key/value pairs, register a user, log in, read a TextView, click, type into an EditText and wait for a toast. The copies have started to drift: phone counters with different offsets, different return shapes, waitToast here and inline checks there. Each new test class copies them again. All screen tests should share one set of these steps, so fixing or extending a step happens in one place and every test behaves the same way.

In ActivityInfoActivityTest, the steps for talking to the server and the UI are static helpers inside the class. send builds a HashMap from String varargs and calls HttpUtils.sendHttp. register takes a phone from a static counter seeded from the clock, then runs GETCODE, REGISTER and UPDATEUSERINFO. login writes the "user" prefs and sets the CCPAppManager client user. The class also has its own text, click and waitToast, and it casts to EditText wherever it types into a field. ShareTest and AccountTest hold near-copies of the same helpers, with small differences. ShareTest's login registers as well, returns { id, nick } and uses a "139" prefix with a +50000 offset. AccountTest calls its sender post.

The problem is duplication, not a bug in any one copy. TestServer is already the class every test calls in @Before to start the server, and it already holds idleUntil. That makes it the natural home for the shared steps. I am moving send, register, login, click, text and type there as public statics, and renaming waitToast to toast. I am also adding started(activity, class) for the pattern "get the next started intent and assert its component", plus code and picture that the other tests need. The alternative the code suggests is a common base test class. Static imports fit better: the tests already call TestServer statically, and the call sites read the same as before. send should take Object varargs so callers are not limited to strings.

One thing is easy to overlook. Robolectric can reuse one sandbox classloader across test classes, so a single static phones counter in TestServer is probably shared across classes. Each class already kept its own counter, along with its own copy of the helpers. Seeding it from currentTimeMillis % 100000 keeps numbers unique enough for one run. The "138" prefix with %08d stays the same as this class had it. ShareTest will lose its separate "139" range and will need to switch to register plus login. That is its concern, but I should make sure its tests still get distinct users.

login should return the user array so callers can chain it, like login(register("x")). This class ignores the return value. text needs an overload on a View root for ShareTest's adapter rows. The Activity version can go through the decor view, which gives the same lookup as a.findViewById.

In this file I have to switch every waitToast to toast and every inline EditText cast to type. In organizerChatsThenCancels, the getNextStartedActivity plus class-name assertion becomes started(a, ChattingActivity.class). That only works if started asserts the component and returns the intent, since the test goes on to read the recipients and contact_user extras. Then I drop the imports that are now dead: EditText, TextView, HttpUtils, CCPAppManager, ClientUser and HashMap. I keep ShadowToast, because some assertions still read getTextOfLatestToast directly right after a synchronous click. I also keep Map and List for the server responses.

No new test is needed. The existing tests are the check, and they must pass unchanged in meaning. The points to confirm are: the registered guest and organizer still get distinct phones; the toast waits still time out the same way through idleUntil; and started still fails clearly when the next activity is the wrong class or there is none.